The device-info code leans on a set of small helper wrappers for string checks, trimming, file and stream reading, charsets, collections, regex matching, permission checks and random numbers. These wrappers have unclear names, are not plain Kotlin standard library or AndroidX, and keep the file from building cleanly against the real libraries. I want every one of these calls to go straight to the Kotlin standard library, AndroidX or the JDK, with no change in behaviour: device ID fallback, MAC discovery and validation, interface ordering and the temperature fallback should all give the same results as now.

Today DeviceInfo reaches everything through wrapper classes: StringExtensions for isBlank, trim and substringBefore, StringJvmExtensions for startsWith and replace, SetExtensions.linkedSetOf, FileExtensions and ReaderExtensions for readText, TextCharsets.UTF_8, CollectionExtensions for firstOrNull and sortedWith, EmptyListHolder.INSTANCE, a NetworkInterfaceComparator, RegexMatcher, a SwitchFunction built with the argument 9, RandomSource.defaultRandom.getImpl(), and PermissionUtils.checkSelfPermission. Their names say little, and I would rather the file depend on libraries that every build has. Each one maps onto something concrete, so the fix is a one-for-one substitution.

Most of it is mechanical. The string helpers become StringsKt calls, the set builder becomes SetsKt.linkedSetOf, and the list helpers become CollectionsKt.firstOrNull, sortedWith and emptyList. The permission check becomes ContextCompat.checkSelfPermission, the charset becomes kotlin.text.Charsets.UTF_8, the regex becomes kotlin.text.Regex, and the random source becomes Random.Default. Called from Java, Kotlin's default arguments are not filled in for me, so I pass them myself. FilesKt.readText gets Charsets.UTF_8. StringsKt.replace gets ignoreCase false, which keeps the current case-sensitive replace of "-" and ":". StringsKt.substringBefore gets the original address as the missing-delimiter value, so an address with no "%" zone suffix still comes back whole, as the helper's one-argument form probably did. I don't add a new comparator class. The sort uses Comparator.comparingInt over the existing priority function through its _access$networkInterfacePriority entry point; that name is unclear, but it is what the rest of the file offers. The ranking stays as it is: wlan first at 0, then rmnet, ccmni and wwan, then eth at 2, and everything else at 3.

The byte-to-hex step is the one spot that needs thought. SwitchFunction(9) is opaque, and since its output is joined with ":" into a MAC string, it probably formats each byte as two uppercase hex digits. I replace it with a lambda that calls String.format("%02X", x). Java's formatter treats a negative Byte as unsigned for %X, so 0xFF comes out as "FF" and not a sign-extended value. I still need to check that HexJoiner.joinToString takes a functional interface a Java lambda can fill. HexJoiner itself stays.

Other edge cases I keep in mind. The temperature fallback must still land between 25.0 and 40.0: nextInt(151) gives 0 through 150, plus 250, divided by 10f. The null-result path of the interface list now returns CollectionsKt.emptyList(), which is immutable, as the old holder probably was. Callers that only iterate it or call firstOrNull are fine with that. isValidMac keeps rejecting blank input, the "02:00:00:00:00:00" placeholder and all-zero addresses before the pattern check.

Nothing else in this file needs restructuring, but the wrapper classes may still be referenced elsewhere, and I have to search the project before any of them can be deleted. The other changes in this round, such as the backend redirect interceptor in the HTTP config, are unrelated to this substitution.

Tests should pin down the following. isValidMac accepts uppercase and lowercase colon or dash forms and rejects the placeholder, all zeros and malformed strings. normalizeMac trims its input and turns dashes into colons. The priority ordering puts "wlan0" before "rmnet_data0", then "eth0", then "p2p0". macFromLinkLocalIpv6 behaves the same with and without a zone suffix. The byte formatter gives "FF" for negative bytes. Finally, a sampled fallback temperature never falls outside 25.0 to 40.0.